The "do not close the app" text view on the payment confirmation screen is getting a new binding name, doNotCloseText. The payment state observer still refers to it as doNotCloseAppText, so it no longer compiles. It needs to use the new name and still show the warning while a payment is processing.

PaymentStateObserver reacts to PaymentResultState. On STARTED, it makes the fragment's "do not close the app" text visible and sets confirmationText to the processing_payment_of string with the formatted amount. It reaches that view as fragment.binding.doNotCloseAppText. The ConfirmationBinding class is having that field renamed to doNotCloseText, in both the field and the constructor parameter. PaymentFullPageResultFragment's showResult, which hides the view, is moving to the new name too. So the reference in the STARTED branch has to follow.

The fix is only the reference rename. The visibility logic and the confirmation text stay as they are. I could have kept the old field name, but the other binding classes are being renamed in the same sweep (MainMenuBinding's list view, for example), so following the new name keeps things consistent.

Any other callers of doNotCloseAppText across the project probably need a search as well. The layout XML id probably needs to match the new name too. A test should check that STARTED makes doNotCloseText visible and that showResult hides it again.